The news-center fragment and the channel-selection model carry leftover older-Java boilerplate: redundant casts to Serializable when passing a bean to the detail screen, explicit intValue() unboxing in comparisons, a final local copy made only so an anonymous callback can use the listener, and an import that then goes unused. The wanted outcome is simpler, easier-to-read code with exactly the same runtime behaviour.

Today ZiXunCenterFragment casts list items to Serializable before calling intent.putExtra("bean", ...), in both the headline click and the pager click, and compares channel ids with top5IdList.get(i).intValue(). MSelectFuChannel copies listener into a final mListener for the CommonCallback and checks getFlag().intValue() == 1. None of this changes behaviour; it is noise. I drop the casts and the Serializable import, let auto-unboxing do the comparisons, and capture listener directly, since it is never reassigned and so is effectively final. That last point only compiles if the module builds with Java 8 source level or later, which I still need to confirm.

Two things need checking before I trust that behaviour is unchanged. First, putExtra without the cast must still resolve to the Serializable overload, so the bean types must implement Serializable and not also Parcelable, or the call becomes ambiguous. Second, the id comparison keeps its numeric meaning only if getId() returns a primitive int; if it returns Integer, Integer == Integer would compare references, so I have to look at the bean before removing intValue(). getFlag() == 1 unboxes against the literal just as before, and a null flag throws in both forms. A quick check should confirm that Top5 ordering and the success/failure split on flag 1 are the same as before.